The presenter factories give the wrong names to the two providers that feed the presenter's constructor. Take PackWarehousingPresenterFactory: it calls the CompanyShelfModel provider `useCaseProvider` and the ShelfView provider `repositoryProvider`. The first is a model and the second is a view, not a use case or a repository. Anyone who reads the factory, or uses its public fields, gets the wrong idea of what the presenter receives. The fields, the constructor parameters and the `create` parameters should have names that match what they hold. Behaviour stays exactly as it is now. The same fix applies to the other presenter factories that repeat this naming.

PackWarehousingPresenterFactory holds six providers. Two of them go into the PackWarehousingPresenter constructor inside get(): a Provider<CompanyShelfModel> and a Provider<ShelfView>. The other four are passed through PackWarehousingPresenterMembersInjector after construction. The first two are called `useCaseProvider` and `repositoryProvider`, and their types say otherwise: one is a model, the other is a view. Probably the same template was copied into every presenter factory. MallPackDetailPresenterFactory, PackSendShipmentPresenterFactory and WaitDeliverPresenterFactory share the mismatch, with different model and view types.

The fix is a rename to `modelProvider` and `viewProvider`, and it has to be complete. That means the public fields, the constructor parameters and the assignments, the two `.get()` calls in get(), and the parameters and forwarded arguments in the static `create`. I keep the parameter order, the types and the four injector providers untouched, so every positional caller of the constructor or `create` compiles unchanged. I am not renaming to match the concrete types, such as `companyShelfModelProvider`. The neutral "model/view" pair lines up with the two constructor arguments of every presenter and keeps the factories consistent with each other.

The fields are public, so any code that reads `useCaseProvider` or `repositoryProvider` directly will stop compiling. Before I finish, I need to search the project for those names, including generated components and test code. Probably nothing reaches in that way, but I will check rather than assume. I have to apply the same rename to every other presenter factory built from this template so the naming is not half-fixed. WaitDeliverPresenterFactory has an extra `adapterProvider`, and that one keeps its name. I also leave the doc comments about lazy resolution and post-construction injection as they are, since the rename makes none of them untrue.

A test should pin down that the rename preserves behaviour. It should build the factory with distinct stub providers and call get(). Then it should check that the presenter's constructor received the model from the first provider and the view from the second, and that the four injected members were set from their providers. It should also check that each get() call returns a new instance and that `create` builds the same thing as the constructor.